Some vital lists show readings wrongly. A note with a "%" in it, such as "took 50% of the dose", is saved by the older entry forms without URL encoding. The blood pressure, temperature, blood glucose and A1C lists then fail to decode it, so the note, and on some screens other fields of the row, go missing. Rows that the list reuses while scrolling are also stale: a pulse-oximeter reading with a rate can lose its rate and "bpm", and a glucose reading with too much insulin can lose its warning. Every row should show its own data.

Today the blood pressure, temperature, blood glucose and A1C adapters all pass the stored "N" value straight to URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException, or in the glucose case a catch of Exception shared with the meal lookup. A note typed into the older forms goes into the JSON as plain text, so a sequence like "% o" in "took 50% of the dose" is not a valid escape and the decoder throws IllegalArgumentException. In the glucose adapter that lands in the shared catch and the note stays unset. In the others it escapes the narrow catch; the temperature adapter's own comment says that a missing "N" key there throws JSONException and makes the outer catch skip the user and date fields, and the other two probably lose whatever follows as well. The user sees a row with its note, and maybe more, missing.

I want one behaviour across all four adapters: try to decode, and if the text cannot be decoded, show it exactly as saved. I'll put that in a shared decodeNote helper, whose best home I still need to settle, and have each adapter call it instead of URLDecoder directly. That removes the UnsupportedEncodingException try blocks and the URLDecoder imports. I considered changing the forms to encode the note before saving, but readings already stored without encoding would still break, so the fix has to be on the reading side. Notes that are properly encoded keep decoding as before, with "+" still becoming a space.

The second problem is row reuse in the ListView. PulseOxiMeterAdapter hides the rate and its " bpm" unit when "R" is missing or empty, but never sets them visible again when a later reading has a rate, so a reused row stays hidden. BloodGlucoseAdapter does the same with the insulin warning: it sets GONE when "insulin" is not true, and on true only sets the text. Both need the visible branch to set VISIBLE, the same way the blood pressure adapter already restores its note and the view above it.

Edge cases: an empty note in blood pressure must still hide the note and the view above it; a missing "N" key still throws JSONException as before, which I am not changing here. For glucose the note still shares its try with the meal lookup, so an unknown meal code still leaves the note unset; that stays as it is.

For the tests, the shared VitalKindsTest already drives each form and then checks the list and its scrolled rows. I'll type the same "%" note into the blood pressure, temperature, glucose and A1C forms and assert that a scrolled row shows both the value and that note verbatim. To make reuse actually happen I need earlier readings in the store, so I'll pull the existing blood pressure seeding loop into a seed helper that takes hours ago and the data, and use the test's vitalType instead of the hard-coded 1 so it works for other kinds.

For pulse oximetry I'll seed a reading with rate 80 two hours ago and one with an empty rate one hour ago, then assert a row shows "95", "80" and "bpm". For glucose I'll seed an insulin-true reading one hour ago, newer than the backdated reading the form saves without insulin, and assert "Too much Insulin" appears after scrolling. These checks should fail against the current adapters and pass once the visibility and decoding fixes are in.